The add-SNILS screen's presenter is out of step with the other add-document presenters, such as add-passport and add-INN. It still relies on the older UI helpers for notification arguments, source tracking and error bundles, on the old result type, on the parameterised analytics call, and on the validator's old field-validation signature. Those shared APIs are being unified under the app UI package. Without an update, this screen drifts from the rest of the flow or stops building. The screen's behaviour and the analytics events it sends must stay the same.

The presenter calls the old helpers: `observeNotifications` on the arguments bundle, a free `trackSource(arguments, analyticsManager)`, and `toErrorBundle` from the `ui` package. It also uses `result.Result` and sends two events through `logEventWithParams`, even though neither call passes any params. For validation it calls `credentialsValidator.validateFields` with `validationTitle` and `onError`. The passport presenter is moving to `app.ui.handleNotificationArgs`, the receiver-style `arguments.trackSource(analyticsManager)`, the `logEvent` naming and `util.result.Result2`, and the new INN presenter is written against the same set. This presenter has to follow.

I'll import `Result2` under the alias `Result` so the existing `Result.Success` and `Result.Failure` branches in the body keep reading the same. I still need to confirm that `Result2` exposes matching subtypes and fields, such as `success`. The INN presenter suggests it does. Renaming every use to `Result2` would also work, but it only adds noise. Since the two `logEventWithParams` calls carry only an id, switching them to the single-argument `logEvent` should not change what gets sent. For the validator, `validationTitle` becomes `errorMessageRes` and `onError` becomes `onValidationResult`. The `onSuccess` block stays as it is, including the check that `snilsError` is null before `submitSnils` runs. I'm also making the class `internal`, which narrows its visibility. Before that, I need to check that nothing outside the module constructs or references `AddSnilsPresenter`, for example DI wiring or a Moxy provider.

The behaviour must not move. In `onFirstViewAttach`, a missing `argument_is_from_tax_docs` flag still defaults to false, so event 2132017992 is logged unless the caller explicitly sets the flag to true. The notification and source handling still run before the screen event 2132018000. A test should pin down three things. First, the events logged on attach with the flag absent, false and true. Second, that `onSnilsAdded` logs 2132017990 and 2132017701 and triggers both syncs. Third, that validation errors still reach `showValidationErrors` and that submission happens only when there is no SNILS error.